The notice and news lists match row types by bare numbers: 0, 1 and 2 for image, video and text. Video screen modes are also bare numbers. Readers must guess what each number means, and the adapter, the list building and the click handlers can drift apart. The numbers should be replaced with named values, and behaviour should stay the same.

Right now this activity turns each item's notice_type into a row by passing the same literal, 0, 1 or 2, as the view type of NoticeItemMultiple. Any other type is dropped. The adapter registers its layouts under those same literals and switches on them in convert, so the mapping only works because the numbers agree in several places. The comment gives the meaning as 0 image, 1 video, 2 text. I'll name these as IMAGE, VIDEO and TEXT on NoticeItemMultiple, and do the same on NewsItemMultiple. Wherever a view type is built, registered or switched on, I'll use the names.

I'm keeping the when on notice_type matched against 0, 1 and 2. Those come from the server, and their meaning is a separate question from the view type. The named constants have to keep the old numeric values, or layout lookup and the click branches break. The Jzvd screen checks get the same treatment: screen != 1 becomes SCREEN_FULLSCREEN, and the setUp mode becomes SCREEN_NORMAL, which is probably 0 too, but I should check that against the library. A test should pin each notice_type to its layout, and show that unknown types are still dropped.